Our JSON handling goes through in-house wrappers, `json.GsonHelper` and `json.JsonMapper`, rather than Gson directly. The wrappers differ from Gson in argument order and configuration style, which adds friction and room for mistakes. Code should use Gson's own types and API directly, keeping the same behaviour.

Right now `AppComponentHolder` declares `component` as a `GsonHelper`. Its init block builds that from a `JsonMapper`, registers `statsDeserializer` with the deserializer first and `AnalyticsReport::class.java` second, and sets a `serializeNulls` property. Elsewhere, `SatisfactionPrefs` and `AuthHandlerActivity` call `fromJson(Class, String)`. That is the reverse of Gson's `fromJson(String, Class)`. Every caller has to learn the wrapper's order, and any swap during migration is an easy bug.

My plan is to type `component` as `Gson` and build it with `GsonBuilder`, calling `registerTypeAdapter(AnalyticsReport::class.java, statsDeserializer)` with the type first. `serializeNulls()` becomes a builder call. Then I call `create()`. The lazy client that reads `component` should be unaffected apart from the type. I also need to reorder the arguments in the other call sites and check the remaining users of the wrappers. A test should confirm that `AnalyticsReport` still goes through the custom deserializer and that null fields are still written out.